The weather code in WeatherAPI is hard to read because its local names don't match what they hold. The string built from the weather feed and sent to the service is called `characterID` or `characterID_Value`, though it is a weather message. The node holding the first forecast is called `tempNode`, which reads like the temperature. In the WOEID parser the loop counter is named `temp`, the same name the weather parser uses for the temperature. Rename these so each name says what it holds. What the code does must stay exactly the same.

Today the run loop fetches the weather response, passes it to `ParseWeatherValue`, and holds the result in `characterID`. If that string is not empty, it is sent through `ServiceConnector` and logged with "Sending Weather String:", and `weatherSentOnce` is set. Inside the parser, the output string is `characterID_Value`. It starts empty and is filled with the "22 " message built from the current temperature, the forecast high and low, and the mapped condition code. Any exception is swallowed, so an unparsable response comes back as an empty string. The first `yweather:forecast` element is read through a variable called `tempNode`. In `parseWOEID` the loop over `nList` uses `temp` as its index.

None of this is broken. The names just point the wrong way. "characterID" has nothing to do with weather, and the log line even calls the value a weather string. `tempNode` sits right next to a local `temp` that really is the temperature, so a reader can easily think the low/high/code attributes come from a temperature element. The loop index `temp` in the WOEID parser is a smaller version of the same clash.

I'll use `weatherMessage` in both the caller and the parser, since it is the same value moving through. `forecastNode` matches the tag it comes from, and `i` is the plain loop counter. Scope is not a concern: the caller's `weatherMessage` and the parser's `weatherMessage` are separate locals in separate methods. I'm not changing structure or behaviour here. The odd `nList.getLength() >= 0` test, whose else branch never runs, stays as it is, and so does the swallowed exception. Those are separate matters, and changing them in a rename would make the work harder to review.

The edge cases to watch are all about not changing behaviour by accident. The empty-string check must still guard the send, so a bad response is not sent and the next timer tick retries. With no forecast element, high, low and code must still stay empty, format as "0000", and map to "99". The message format string must be left exactly as it is. Each renamed variable has to be replaced in every place it is used, so nothing refers to a name that no longer exists. All the renames are method-local, so probably no other file is affected.

A test should pin down the output of `ParseWeatherValue` for three inputs: a full response, a response with no forecast element, and garbage that gives an empty string. Each must produce the same string as before. The WOEID parser should return the same list of IDs for a sample document. If these tests don't exist yet, they are worth adding first, so they can confirm the behaviour is unchanged.